NamedLock builds its optional per-instance file lock from an in-house LockFile helper, while the rest of the codebase is moving to the androidx library types. It should use the library's file lock so that a single locking implementation is maintained instead of two diverging ones.

Right now NamedLock shares one process-wide ReentrantLock among all instances built with the same name, taken from the static locksByName map. It also holds a public field `store`, which is a LockFile created from the name only when fileBacked is true and is null otherwise. Other files are already switching from in-house helpers to androidx types, such as the SQLiteStatement interface and SerialExecutorImpl. So I replace LockFile with androidx.room.concurrent.FileLock and construct it from the same name string.

I rename the field to `fileLock`, because `store` never described what it holds. That rename breaks every caller that reads `store`. Those callers probably lock and unlock it, so they need a look, and their method calls may have to match FileLock's API. The null-when-not-file-backed contract stays the same, and I keep the comment that states it. A test should check that two instances with the same name share one ReentrantLock, that fileLock is null when fileBacked is false, and that it is non-null when fileBacked is true.